The speaker lecture list no longer builds, because the lecture model now exposes whether a lecture is virtual through a function call rather than a property. The list still has to log this value and show the live badge only when all its conditions hold.

Right now the list adapter reads `lecture.isVirtual` as a property in two places. The first is a `DataDiff1` debug log. The second is the live-badge check, which also needs `isLoggedIn`, an allowed `videoIdLink` and `videoStatus == 2` before it calls `txtLiveStatus.show()`. The lecture model probably now declares `isVirtual` as a function, so these property reads no longer compile. The smallest fix is to call `isVirtual()` in both places and keep chaining `isAllowed()` on the result, which leaves the badge logic exactly as it is.

I could cache the value in a local variable, but that adds nothing when there are only two reads. I still need to check the other adapters and views that touch `isVirtual` and convert them the same way. A test should pin down that the badge appears only when all four conditions are true and stays hidden when any one of them fails, including the case where the lecture is not virtual.